In the unsigned bill list, the slide-up and fade-in entry animation waits longer the further down a row sits. Rows revealed later by scrolling can sit invisible for seconds before they appear. The first screen should still cascade in one after another. A row that comes into view later should animate at once, so scrolling never shows empty gaps.

Today setAnimation in UnsignedBillAdapter gates on position > lastPosition and then calls setStartDelay(position * 200). The delay is absolute in the row's index, so it is meant for the first screen and breaks past it. When a row at a high position is bound while scrolling, it waits hundreds of milliseconds times its index before it even begins. Capping the multiplier would only hide the problem. What I actually want is a delay relative to when rows are bound. So I keep one long, nextAnimationStart, measured on SystemClock.uptimeMillis(), the uptime clock. Each animated row takes the larger of zero and (nextAnimationStart minus now) as its delay, then pushes nextAnimationStart to now plus that delay plus 200.

Rows bound in one burst then fall 200 ms apart, and a row bound after the queue has drained starts immediately. The DecelerateInterpolator, the 300 ms duration and the 300 translation stay as they are. SalaryDateListAdapter and MealMonthAdapter have the same formula, so they get the identical change, and MealMonth's comment needs rewording. A test should pin down three things: consecutive binds get delays of 0, 200, 400 and so on; a bind after a pause gets 0; and rows at or below lastPosition are not animated.